The notifications screen no longer fits the helper classes written in Java that it works with. Those classes expect to reach the screen's list, its adapter, and each notification's id and tag directly as fields. They also use the cancel listener as a shared instance. Back navigation goes through a handler whose purpose is unclear instead of ordinary Android back behaviour. The "clear notifications" menu action is always hidden, so users can never empty their list. The screen should work with those classes, go back the normal way, and offer the clear action whenever there is something to clear.

Today `Notifications` keeps `notificationList` and `adapter` private, and `NotificationItem` exposes `id` and `n_tag` only as Kotlin properties. Java code that reaches into the activity, such as `UpdateAppClickListener`, reads fields directly. That listener now reads `notificationItem.n_tag`, and the clear-notifications listener probably works on the list and adapter the same way. With private members and property accessors, those field reads have nothing to bind to. The cancel button also passes `CancelDialogListener` itself where the Java side probably provides a static `instance`. So the screen and its listeners disagree on how members are named and reached.

I'll mark the list and the adapter with `@JvmField`, leaving the adapter `internal`, and do the same for `id` and `n_tag` on `NotificationItem`. Java then sees plain fields with the Kotlin names. I prefer this to writing getters into each Java listener, because it matches how `MainActivity`'s `RcAdapter` is being reshaped at the same time. There the adapter holds a public `items` ArrayList and an `activity` back-reference, so listeners can reach both. I'm giving `NotificationAdapter` the same shape: the constructor takes `items` as an ArrayList instead of a `List`, and `activity` points at the enclosing `Notifications`. `onBindViewHolder` and `getItemCount` then index `items`. Every place that builds the adapter must now pass an ArrayList. `notificationList` already is one, but other call sites still need a look. I'm also adding a small view-lookup cache called `findCachedView`, mirroring the one going into `MainActivity`, so shared helpers can call it on either activity.

For back navigation, `onBackPressed` currently calls `BackPressHandler.handle()` and then `finish()`. I'll call `super.onBackPressed()` instead, as `MainActivity` now does. The toolbar arrow (`imgBack`) already routes through `onBackPressed`, so both paths keep behaving the same. `finish()` stays after it; the superclass normally finishes the activity already, so that second call is probably redundant but harmless. The existing comment about ordering no longer holds.

The menu bug is simple: `onCreateOptionsMenu` hard-codes `item.setVisible(false)`, so the clear action can never appear. I'll make it `notificationList.isNotEmpty()`. One edge case is that this value is only checked when the menu is created. If the list fills later from the database, or empties after clearing, visibility will only change if something calls `invalidateOptionsMenu`. I still need to check whether the loading and clearing paths do that. There is also the `lateinit item`: anything touching it before the menu exists would throw, and I haven't changed that.

Tests should check several things. The clear action is visible with a non-empty list and hidden with an empty one. Back and the toolbar arrow both close the screen. Tapping a notification tagged "update" still reaches the store path through `n_tag`. "NO" in the clear dialog dismisses it without removing anything. Binding reads rows from `items` and hides the image for an empty or "null" URL.